The image tool base class and the tools built on it call OpenCV and the logger through short names whose meaning is unclear: `h()`, `l()`, `e()`, `a()`, `i()` on matrices, `Imgproc.a`, a constant `a_2.d`, and a logger `a_2`. This makes the pixel and memory handling hard to review. It also probably ties the code to something other than the standard OpenCV Java and Timber APIs. I want this class and its subclasses to use the ordinary, descriptive library calls, with exactly the same behaviour as today.

Right now the abstract tool builds a matrix from the source bitmap using `new Mat(h, w, org.opencv.core.a_2.d)`. It fills the matrix with `Utils.bitmapToMat` and converts it with `Imgproc.a(src, sourceMat, 1)`, then frees the temporary with `src.h()`. In `updateBitmap` it clamps the rect against `sourceMat.l()` and `sourceMat.e()` and compares the bitmap size against `resultMat.a()` and `resultMat.i()`. Saving uses `l()` and `e()` on the result or on a submat. `recycle()` calls `h()` on both matrices and logs through `a_2.c`. The comments repeat these names, so they explain nothing.

From how each call is used, I can tell what it does. `h()` is used only to free a matrix, so it is `release()`. `l()` and `e()` are the bounds for right and bottom, so they are `width()` and `height()`. `a()` and `i()` feed `createScaledBitmap` as width and height, so they are `cols()` and `rows()`. `Imgproc.a` with a source, a destination and a code is `cvtColor`. `a_2.d` is the four-channel constant that matches `bitmapToMat`, which is `CvType.CV_8UC4`. The sibling tools need the same mapping. `TeethWhitenTool`, `MagicTool` and `EyeBrowFilter` use `d()` for `getNativeObjAddr()`, `c()` for `empty()`, `convertTo`, `CV_8UC3` and `CV_32FC1`. I keep the numeric conversion codes (1 and 11) as they are, not swapping them for named constants. That keeps each substitution a pure rename and leaves nothing to argue about behaviour.

For logging, I move to `Timber`. The catch blocks become `Timber.e(e)`, and the "Recycle" trace becomes `Timber.v`. The format-string debug line in `TeethWhitenTool` becomes `Timber.d`. I pick the level per call site from what the message is, not from a fixed old-to-new table. I update the comment that says copy failures go to `a_2.a` so it names `Timber.e`. I also fix the clamp comment so it talks about `width()` and `height()`.

The edge cases to keep intact are these:
- If `bitmapToMat` fails during setup, the temporary is still released and the method returns early with `sourceMat` unset.
- The clamp uses `Math.min` against width and height and `Math.max` against 0, and the comparisons stay exactly as they are.
- The submat path still does not clamp the rect.
- `OutOfMemoryError` and `NullPointerException` while saving still log, call `System.gc()` and rethrow as `IllegalStateException` with the same message.
- `recycle()` keeps its null checks, so calling it twice stays harmless.

Other code has to change in step. `processRegion` in subclasses such as `MagicTool` has to take `org.opencv.core.Rect` instead of the unclear `c_2`, so that it still overrides the abstract method that this class calls with an `org.opencv.core.Rect`. Each subclass needs its imports fixed: drop the `a_2`/`c_2` imports and add `CvType` or `timber.log.Timber` where needed. The `l.a.a_2` logger import in this class goes away. The other tool files not in front of me probably have the same patterns, and each needs a look. The build also needs the Timber dependency and a standard OpenCV Java binding that exposes these names, which I still need to check.

A test should pin down behaviour, not names. Setting a mutable source should yield a three-channel `sourceMat` of the bitmap's size, and `resultMat` should start as its clone. Applying over a rect that runs past the image edges should not throw. When the bitmap size differs from `resultMat`, the returned bitmap should have the matrix's size. Saving with and without a rect should give bitmaps of the expected dimensions. Calling `recycle()` twice should leave both matrices null without error.